The image-picking flow (camera, gallery, crop) starts its activities with bare numeric request codes such as 100, 101, 102 and 104. Many activities and fragments then switch on those same literals in onActivityResult. If one side changes or a value is mistyped, the result silently goes unhandled. These codes should be defined once in a shared place and used everywhere, so that launchers and handlers cannot drift apart.

The base activity's camera launcher currently passes 104. Its gallery launcher passes 101 on the branch that adds URI read/write grant flags and 100 otherwise, and the photo-crop launcher passes 102. BaseFragment repeats the same literals. UploadPictureActivity, RegisterFragment, VideoPublishActivity, RecordPublishActivity and ChatActivity each hardcode the matching numbers in their onActivityResult switches. Nothing ties a launcher to its handler except that the numbers happen to agree. I'll replace every use with named constants on AppContext: CAMERA_REQUEST_CODE, SELECT_PIC_NOUGAT, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. AppContext already holds the shared mCameraFile, mGalleryFile and mCropFile, so it is the natural home.

The constants must be compile-time constants (static final int) so they can serve as switch case labels. Their values must stay 100, 101, 102 and 104, so any handler I miss keeps working. I still need to search the rest of the project for leftover literals. A test should start each flow and assert that the matching onActivityResult branch runs: camera, gallery on both branches, and crop.